In the live room, the chat input should behave like the input on the ordinary chat screen. Today only typed text is clearly handled there: picking a picture from the input's "more" panel should send that picture to the channel's group chat as an image message, just as it would in a group chat, but that path is not pinned down. Typing "@" should simply put "@" in the text box. Students use the room's chat during lessons, so pictures need to reach the channel. A test should guard both behaviours.

LiveBaseActivity runs its own small send path for the room's chat. It keeps its own records map and calls ChatSendQueue directly. ChatActivity holds the full input host: text, big emoji, pictures read through the content resolver and named with BlobNames, and voice through AudioRecorder. None of that reaches the live room, so a picture picked there has no proper sender, and the room's input is not really the chat's input. I am moving the host up into BaseActivity, which becomes the ChatInputListener. It carries cid, a sendType (3 for a group's chat, 0 for a person's), the records keyed by uuid, and the recorder state. ChatActivity and the live room then share one implementation instead of two that drift apart.

I prefer this over copying the picture and voice code into LiveBaseActivity, which would repeat the pattern that caused the gap. ChatActivity keeps only what is its own. It sets cid from the contact, sets sendType from whether the contact is a xuetuan, and registers itself with ChatSendQueue for reloads. The live room has to set cid to the channel's cid and sendType to 3, and hand BaseActivity to its ChatInputView as listener. Its old imports of ChatSendQueue, ChatListItem and LinkedHashMap then go away.

One behaviour shifts. A sent record now shows at once as sending, and the room's poll lists it later. The existing text test waits until the list shows "老师好" and then reads the second message from the store. With the record on screen straight away, the list check can pass before the fake server has stored anything. So that test should fetch the chat's messages array first and wait until it has two entries and the list shows the text. Only then should it check that sender_id is 101.

The new test opens the room for cid "301" and taps chat_input_more twice. That is probably how the input view gets from the panel to the picture pick. It takes the next activity started for a result and checks that the intent is ACTION_PICK. It then inserts a real image row named IMG_0078.png into MediaStore with three bytes written to it and returns that uri with RESULT_OK. The file must actually be readable, because the host copies the content through an input stream and takes the display name from OpenableColumns to keep the extension.

The test should confirm three things. The channel's chat gains a second message, that message has type 2, and its blob_url ends in ".png", which shows the extension carried over from the display name. Lastly, inserting "@" at the start of chat_input_text must leave the text exactly "@". In the room the "@" should not be swallowed or turned into anything else, and the test states that directly. Both tests end by pausing, stopping and destroying the controller so the poll and player do not leak across tests.